In the forum's new-post and reply pages, picking a photo from the gallery does nothing useful. The photo stays half-faded, the add slot stays hidden and Send stays grey and unclickable until the user deletes a photo. Nothing is ever uploaded, so a post or reply can never carry a picture.

After a pick, the photo should be uploaded to the forum and its attachment remembered, so that the post or reply goes out with it. If the upload fails, the photo should be dropped. Either way, the page should return to normal and tell the user what happened.

Today a pick ends in `setsendphoto`. It lays out the slots, draws the newest photo at alpha 0.5, keeps the add slot GONE and leaves Send grey. `postBitmap` is the place that should finish the job, but its body is empty. Nothing ever calls `setphoto` again except a delete, so the page stays stuck. `key2aid` is filled nowhere, even though `deletephoto` removes from it and reads what remains. `baid`, which the send path probably turns into the aids it posts, never gets an entry either. The post and reply requests in `NetTaskManager` are empty stubs too, and there is no upload request at all.

On the network side, I add `RequestBbsUpload` next to real bodies for the post and reply requests. It uses the same account block (user id, MD5 of the token, app id, device) and the same `AsyncHttpsPostTask` JSON post to the forum's upload action. Since every request there is a JSON body, I send the image as a Base64 string inside it rather than adding a multipart path just for this. In `postBitmap` I compress the bitmap to JPEG at quality 80 and encode it with `NO_WRAP`, so no line breaks end up inside the JSON string. The listener needs the photo's key, so `ln` becomes final.

The answer is expected to hold an `aid`. I read it with `optString("aid", null)`, so a missing field and unparsable JSON both leave it null. Either case goes down the same failure route as `onNetInterrupt`: the photo's entry in `mfils` is removed and an error toast shows. On success I map the key to the aid in `key2aid`, append the aid to `baid` and show a success toast. Both routes end in `setphoto`, which redraws the slots at full strength and re-enables Send. The callback probably arrives after the user may have left the page, so the shared helper returns early when `getActivity()` is null rather than touching views or resources. I still need to confirm that the listener runs on the main thread, and that the `toast_bbs_addPictureSucc` and `toast_bbs_addPictureErr` strings exist as resources. A `JSONException` from building the request is logged, matching how the other request sites handle it.

The comments on `key2aid` and `setsendphoto` currently describe a map nobody fills and a state only a delete leaves. Both need rewording to say that `postBitmap` fills the map and that the upload's answer triggers the redraw. The nickname page gets the same treatment in the same pass. Its confirm button now sends names that pass the length check and toasts success or failure from the `ret` field.

A test should pin down the whole flow on the new-post page. It picks a picture and checks that the next slot appears. It then types a title, sends, and checks that the stored thread carries aids "1", is authored by the signed-in user, and shows up in its board's list. A second test does the same for a reply on a thread's page and checks the aids that reach the reply endpoint. For the nickname page, the test checks that an over-long name sends no request and that a good one changes the stored nickname.